Several files, `OnlinePersistence` among them, import helpers from packages with unclear names such as `OooOOO0.oOoOoO0o...`, which probably do not resolve against the real libraries, so the code may not compile or read clearly. Point these imports at the real kotlinx-coroutines and RxJava APIs, and leave behaviour unchanged.

Today `OnlinePersistence` imports `oOOOoo0` from an unclear package and calls it as a plain function that wraps `KvLite.rxCacheView.observe(key, 0L)`. It does this in both `getRespAt` and `getUpdateTime`. The intent is plainly to suspend until the Rx source yields a value. That matches `kotlinx.coroutines.rx3.await`, which is an extension function, not a top-level one taking the source as its argument. So I alias the import to that and switch both call sites to receiver form, `observe(...).oOOOoo0()`. The calls still pass `0L` as the default, so behaviour should stay the same.

I keep the alias instead of renaming to `await`, because the same alias shows up across the other files and this keeps the change small. I need to check that `observe` returns a type `await` supports in the rx3 module, probably a Single or Maybe. For Maybe the semantics differ, for example a null result when empty. The other files get the same import fixes. A test should confirm that both getters return the stored value, and `0L` when nothing is stored.